Several activities store a value in a local variable only to return it or pass it on the next line, for example the parsed JfInforBean in DyJfListActivity. This adds noise without meaning. The code should read more directly, with no change in behaviour.

In DyJfListActivity the parse callback pulls the "d" string out of a map and deserializes it into a JfInforBean held in a local, then returns that local. The response handler does something similar: it casts the response into a local named bean, and the only use of that local is the call to setData. Both temporaries add nothing. I'll return the gson.fromJson result directly and pass the cast straight to setData. The same kind of cleanup fits the sibling activities that parse or build values the same way.

Behaviour has to stay identical. The null check on response stays, so a null parse result still leaves the list and the points text unchanged. The log line and pullList.onRefreshComplete still run before that check, in the same order. The cast only happens when response is non-null, as it does now. A test should pin down that a valid "d" payload still reaches setData and that a null result skips it.